The track selection panel only works when it is opened from the VOD video screen. The live screen is now a video screen too, and it should be able to open the same panel to pick audio, subtitle and video tracks for the channel that is playing.

Right now TrackPanel's onCreateDialog casts requireActivity() to VideoActivity. It reaches the player through activity.playbackService.playerController.engine, and it treats a null playbackService as no player. LiveActivity is being moved from PlaybackHost to BaseVideoActivity, so that the playback service and its session belong to the shared base. If LiveActivity opens this panel, the VideoActivity cast fails. The panel only needs the playback service, and that now lives on the base. So I'll cast to BaseVideoActivity and drop the VideoActivity import. Checking instanceof and bailing out would also avoid the crash, but it would leave live without track choice, which is the reason for the move.

This relies on BaseVideoActivity exposing a public playbackService with the same playerController.engine path. I still need to confirm that in the base. The null-service case stays as it is. The same reasoning lets ActionClickListener2 cast to the base unconditionally. A test should open the track panel from LiveActivity and check that it builds without a ClassCastException and lists the engine's tracks.